The test helpers in JobsTest repeat the same popup-menu routine in two places. One helper opens a row's overflow menu, triggers an item and returns the started intent. The share helper copies those steps inline instead of reusing it. The menu helper also only accepts a MainActivity and a row position, so code that already holds an Activity and a row View cannot call it. I want a single way to drive a row's menu that takes any activity and an already-found row, with the share helper and the existing convert tests using it.

Today menuAction takes a MainActivity and an int position. It looks up the row itself through row(activity, position), clicks R.id.moremotion, performs the item on ShadowPopupMenu's latest menu, and returns shadowOf(activity).getNextStartedActivity(). The share helper already works with an Activity and a View row. Because the helper can't accept those, share repeats the click, the performIdentifierAction call and the getNextStartedActivity lookup by hand. That duplication means any change to how the menu is driven has to be made twice.

I'll change menuAction's parameters to a plain Activity and a View row, and let callers resolve the row. Then share can call menuAction(activity, row, R.id.sharemotion) between enabling and disabling file-URI death. The ordering matters here: the chooser intent is now fetched inside the StrictMode window instead of after disabling it. That is harmless, since reading the next started activity from the shadow doesn't expose anything. The click and menu action, which are what the StrictMode rule is there to police, still run while it is enabled.

I could keep the position-based overload and add a second one, but two overloads that differ only in how the row is found is more surface than this needs. Instead, the two convert call sites pass row(activity, 2) and row(app, position). In the conversion test, startApp() was called inline inside menuAction's arguments. I now need the activity twice, so I hoist it into a local MainActivity app. The behaviour the tests pin down stays the same: the share chooser wraps ACTION_SEND with the right path and subject, and the convert intent targets ConvertToMP3 with the right data and title. Those assertions are untouched, so a passing run confirms the refactor.